The generated binding names in the personal and social screens are hard to follow. The empty-state layout `include_no_far` is used as `NoFarBinding`, and its hint view is `tvHint`. The homepage and follow screens use `PersonalHomepageBinding` and `FollowBinding`. Some fragments reach views through one-letter ids such as `b`, `c` and `d`. I want binding classes and view ids that say what they are, so readers can tell which layout and view a line touches. The collection, fans and follow screens must keep showing the same empty-state hints.

In this collection screen, `FarCollectionActivity` holds a `PersonalHomepageBinding` for its grid. When the first page comes back null or empty, it turns off load-more. It then inflates `R.layout.include_no_far` as `NoFarBinding`, stretches the root to match the parent, and sets "喜欢的东西，就收藏起来" on `tvHint`. That view becomes the empty view of an `EmptyWrapper` on the recycler view. The layout resource is `include_no_far`, yet the class is called `NoFarBinding`, so a custom class name is probably declared in the XML. That mismatch makes it harder to find which layout a binding belongs to.

I'm renaming at the layout level, not adding aliases or wrapper fields in the activities. The renamed layouts (probably their class declarations and the hint view's id, which becomes `tvTips`) need a look. Every consumer must move at the same moment, or the build breaks. That covers this activity and `PersonalHomepageActivity`, which take `PersonalHomepageActivityBinding` and `IncludeNoFarBinding`. It also covers `FollowActivity` and `FollowMeActivity`, which move to `FollowActivityBinding`. In `SearchUserFm`, `b`, `c`, `d` and the nested `c` become `emptyNetworkBinding`, `recyclerView`, `runningView` and `reloadButton`. The behaviour here stays as it is: the same layout, the same layout params and the same hint string.

The compiler catches any stale reference, so the main check is a clean build. Beyond that, a test or manual check should pin down the empty-list path on each screen. It should confirm the hint text still shows on the renamed view and that load-more stays disabled there.